Several parents-area UI tests each carry their own copy of the way in: sign in as an admin, mark hints as seen, launch, open Sara's card, press the parents-area button and wait for the parents' home. The copies have already drifted. One adds the account first, one waits on "Curriculum" and another on "Tools", and they differ in tap versus click. I want every test that needs to reach the admin's parents' home to go through one shared path, so that a change to that flow is made once and all these tests behave alike.

Today `ParentsAreaToolsTest` has a private `parentsArea(email)`. It calls `run.signedIn(email)`, sets the admin flag on `AppRun.server`, then runs `hintsSeen().launch()`, waits for and taps "Sara", waits for and taps the parents-area string, and waits for "Curriculum". `DownloadsAndPasswordTest` has almost the same helper, except that it also calls `addAccount(email, "secret1")` first. `ParentsAreaRun.openTestGames` repeats the same walk with `click` and waits for "Tools" before going on to the Account tab. That is three copies of one flow.

`ParentsAreaRun` is already used by `DownloadsAndPasswordTest`, so I will put the walk there as a public `openAdminHome(email, premium = false)` and have `openTestGames` call it before opening Account. I make it return the `AppRun` by using `run.apply`, because the tools tests chain straight on with `.tap("Music")`, `.tap("Curriculum")` and so on, and this keeps their call sites to a single rename. I also settle on `tap` and on waiting for "Curriculum", since that is what the two test helpers already did. The alternative was to keep each class's private helper and only fix the drift, but that leaves three places to keep in step.

There are edge cases. `openAdminHome` always calls `setPremium(email, premium)`, so the tools and password tests now pin premium to false where before they left it unset. That is probably harmless, but I should confirm that none of them relied on a premium default. More important, the password test's old helper created the account with "secret1", and the shared path does not. The test will now rely on `signedIn` or the server's own setup to provide an account and a password that the change-password steps can verify, and that still needs a look. `openTestGames` now waits for "Curriculum" instead of "Tools" before it switches tabs. I have to check that the Account tab is reachable once "Curriculum" is showing.

Both private helpers go away. Every call site uses `area.openAdminHome(...)`, and `ParentsAreaToolsTest` gains an `area` field built from `rule` and `run`. No new test is needed. The existing music, curriculum, worksheets, podcast, password and downloads tests all pass through the shared entry, and they should run green as they did before, which shows the one path serves them all.